The Retrofit instance for the app's backend, built by the provider factory at index 7, has no base URL. Retrofit refuses to build without one, so anything that depends on this provider fails. It should point at the same backend address the rest of the app uses, including any address the user has stored in settings.

In ProviderFactory, case 7 builds a Retrofit with the shared ClientHolder.okHttpClient and a Gson converter, but never calls baseUrl. Retrofit.Builder.build() throws when no base URL is set, so this provider can never produce an instance. The fix belongs in the builder chain. Whatever base URL I pick has to agree with BaseApi, which probably reads a "base_url" preference and otherwise falls back to BaseApi.DEFAULT_BASE_URL. I'll still confirm those names. I want to read the same preference and use the same fallback so both paths reach the same server, rather than hard-code a host that would drift from BaseApi.

The value comes from PrefsHelper.getPreferences(com.bumptech.glide.d.m()), which seems to be where an application context comes from. Its name is unclear, and I need to check that it is ready whenever index 7 is requested. An empty stored string, or one whose path does not end in a slash, would still make Retrofit throw. I'll check what BaseApi does with such a value. A test should build the index 7 provider both with and without a stored "base_url" and check the resulting baseUrl each time.